In the splash screen tests, the call that grants the splash's four runtime permissions (record audio, write external storage, coarse location and call phone) is written out in full in two places. If the set of required permissions changes, both copies have to be edited together, and they can drift apart. Please remove the duplication so the permission setup lives in one place and both tests stay in sync.

Right now the `splash()` helper in `SplashTest` and the `backDuringTheCountdownOpensNothing` test each call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with the same four `Manifest.permission` constants. The test can't just call `splash()`, because it needs the activity driven through `setup().pause().stop().destroy()` before the looper is idled. `splash()` instead builds with plain `setup()` and idles for three seconds right away. So only the permission grant is truly shared, and that repeated grant is what I want to remove.

I'll pull the grant into a small private function, `grantAll()`, and call it from both places. I'm not widening `splash()` to take a lifecycle callback. That would make the simple helper harder to read and would blur the two different lifecycles the tests exercise. The permission list, the order of calls and the three-second idle stay exactly as they are, so the tests behave the same. Nothing outside this test class needs to change. No new assertion is needed: the existing tests, including the check that `peekNextStartedActivity()` is null after back during the countdown, should keep passing unchanged.